The shared test setup for the app's Robolectric tests is flaky against the stub server. It waits only until the stub's HTTPS port accepts a connection, then issues the reset call. The stub is not ready to answer at that point, because its certificate and truststore may still be being written, so the first calls can fail. The test helper's own control requests to the stub also should not depend on TLS at all. Setup should wait until the stub actually answers, then proceed reliably.

Right now setUp polls for up to 60 seconds by opening a raw Socket to 127.0.0.1:18443. As soon as the connect succeeds, it calls stub("/stub/reset"). Then stub() GETs over https on that same port. An open port does not mean the stub is usable. The stub serves its TLS endpoint only once its certificate and truststore exist, so the reset can fail even though the readiness check passed. Using HTTPS for these test-control calls also ties them to the same trust material the app is being tested with, which helps nothing.

I'll point stub() at the stub's plain HTTP listener on 127.0.0.1:18080, and make the readiness probe the reset call itself. When it returns, the stub is answering, and per the stub's behaviour that happens only after its certificate and truststore are written. stub() already turns any failure into an AssertionError, judging by the catch I'm switching to. So the loop catches AssertionError, sleeps 200 ms between tries, and once the deadline passes rethrows that error instead of a generic "stub server not running". That keeps the real cause in the failure message. The Socket import then goes away.

It's worth confirming the stub really opens :18080 and holds it back until TLS setup is done. If HTTP came up earlier, the probe would pass too soon. The class comment should mention both ports. A test should show that setUp still fails with the underlying error when the stub never comes up. When the stub is up, the first app request after setUp should succeed.